On the product details page, after tapping "buy now", if the buyer clears the quantity field and then taps the plus button, the quantity should become 2, and the order placed afterwards should record 2 items. An empty quantity must be treated as the default of one, not as an error, and not as zero. Otherwise the buyer ends up ordering a different number than they saw.

The purchase panel in WZProductDetailsActivity has an editable amount field with a plus button, and the order it sends to the backend carries a "num" value. I need to pin down what happens when the field is empty and the buyer presses amount_plus. The reasonable behaviour is to treat a blank amount as the default of 1 before adding, so the field shows "2". The order then has to carry the same number. If the plus handler parses an empty string, it probably either fails or falls back to 0, which would give 1 or throw. I still need to check how the handler reads the field.

I am only adding a test to CheckoutTest. It sets up a seller's product and a signed-in buyer with a default address. It opens the details page, taps purchase_now, and waits until the address "人民路2号" shows. Then it clears amount, taps plus, and asserts the text is "2". Finally it taps purchase and checks that exactly one wz_orders record exists, with num "2". Checking both the field and the stored order catches a panel that displays one number but submits another.